The chat send handlers cast the editor-action view to EditText even though the calls they make do not need it, and some message date code has a similar cast. This is lint noise with no purpose. I want these redundant casts gone, with sending and date display working exactly as now.

In this fragment's editor-action handler, `v` is the `TextView` that the callback receives. The handler calls `getText`, `setText` and `getApplicationWindowToken` on it, and `TextView` already provides all three. So `((EditText)v)` adds nothing beyond a runtime check that would throw if the listener were ever attached to a plain `TextView`. I can't change the parameter type because it comes from the listener interface, so I simply drop the cast.

The same pattern appears in the battle, clan, group and direct chat handlers, so I fix them together. Once the casts are gone, the `EditText` import may be unused in some of these files and needs a look. In the message detail views, the `(long)` cast on `create_date` only goes away safely if the arithmetic is already done in `long`. That holds if `create_date` or `getTimedelta()` is `long`, which I still need to confirm; otherwise `*1000` could overflow as an int. A test should confirm that a successful send still clears the field, that a failed send keeps the text, and that dates render unchanged.